SortKeySelector and the related course-page and payments lambdas still extend UnknownKindLambda and fall back to it for kinds they don't handle. Nothing constructs those other kinds, so they should stand alone with their single behaviour, and their docs should stop implying that missing bodies exist.

Today SortKeySelector extends UnknownKindLambda and passes its kind to super. In invoke it returns the CourseSectionModel's order only when kind is 16, and otherwise defers to super.invoke. Its doc comment says the other kinds' bodies are not in the first commit. As far as I can tell, every place that builds one passes 16, so the fallback branch is dead and the comment suggests behaviour that does not exist. I still need to confirm there are no other callers.

I'll have it implement kotlin.jvm.functions.Function1 directly, keep kind as its own public final field so the constructor signature stays the same, and return the order unconditionally. I could keep the guard and throw instead, but that only restates a case nothing produces. The sibling lambdas get the same treatment: the switches in KeyProvider and ContentFactory fold their last case into default. UnknownKindLambda may then have no users, which also needs a look. A test should check that invoke returns the section's order for kind 16.